DrawUtil still refers to the old class names. Its drawNumber takes a SpriteView, and the wrapped-text routines read the line height from GalvoLiaCanvas.lineHeight. Elsewhere the project has settled on GameMain as the canvas class and FrameSprite as the sprite view type, and callers now pass FrameSprite objects. As things stand DrawUtil either fails to compile against the renamed types or stays tied to names that are being retired. I want DrawUtil to use the current names, with drawing behaviour unchanged: the same number rendering and the same per-line vertical spacing.

DrawUtil is a static helper. drawNumber takes a sprite, a size, a pad width, the number, a position and an anchor, and it returns early for numbers below 0 or above 9999. drawWrappedText and the shadowed variant draw one glyph per cell on a fixed charWidth grid. Each glyph is centred in its cell with anchor 17, and each line sits lower by i times the canvas's static lineHeight. The shadow pass draws first in 5579298, offset by one pixel, and the white 16777215 pass goes on top. None of this logic needs to change. The only problem is the two type references. The sprite parameter is a SpriteView, and the line height comes from GalvoLiaCanvas.

The rest of the codebase has moved on. ScriptRunner, EntityRecord and the MIDlet now hold GameMain and FrameSprite. So DrawUtil's drawNumber signature should take a FrameSprite, and the lineHeight reads should go through GameMain. The doc comment on drawWrappedText names the class too, so I'll update it to say GameMain.lineHeight. I won't keep an overload that still takes SpriteView. That would pin a type the project is dropping, and since all callers now build FrameSprite instances, a bridge would buy nothing.

What else needs a look: every call site of drawNumber should already be passing a FrameSprite. GameMain also needs a static lineHeight with the same meaning GalvoLiaCanvas's field had. I should confirm that before relying on it. A test should confirm three things: numbers 0 and 9999 render while -1 and 10000 draw nothing, line i of wrapped text lands at y + i * GameMain.lineHeight, and the shadow still sits one pixel down and right of the white glyph.